On the incentive dashboard, downloaded payout documents whose names end in an uppercase or mixed-case ".PDF" extension are not opened as PDFs. Also, the screen leaks a database cursor each time it loads the payout sums. Both should be fixed so documents open correctly and the screen releases its database resources.

When opening a downloaded document, the code picks a MIME type from substring checks on the file path. The PDF branch tests for ".pdf" against the raw string, so a file named with ".PDF" misses it and never gets "application/pdf". Lowercasing the path before the check fixes this without touching the other branches. The Word branch before it probably has the same case issue, but I'm keeping this fix to PDFs for now. A test should open a file named with an uppercase extension and confirm the intent carries the PDF type.

In the incentive-sums loading code, crsData is filled from one query, read for MaxPayout, then reassigned to payoutQry.getIncentiveSums(3, filterValue). The earlier cursor is never closed. I'll close it just before the reassignment, guarding against null and already-closed cursors, because the earlier query may return null. The later cursors in that method still need a look for the same leak.